The shared Robolectric test helper can start screens, click views and read their texts. It cannot drive the wallet flows, though. A test has no way to type into a text field or a password-box widget. A second tap that a screen's one-second repeated-click guard ignores cannot be made to register. A result that a child screen such as the SMS check finishes with cannot be handed back to the screen that started it. Wallet job tests need all three.

The helper today offers clicking, which is followed by `settle()`, and collecting texts by walking the view tree. The wallet tests have to enter a phone number and an SMS code, and they have to fill in pay-password views such as the GridPasswordView. That widget wraps an EditText inside a ViewGroup, so typing has to accept either an EditText or a container. I find the first EditText depth-first, the same way the text collection recurses, then set its text and settle. If nothing is found the lookup returns null and the call fails. I think that is acceptable in a test helper, because it points straight at a wrong view id. The screens guard against repeated clicks using real elapsed time, not the Looper clock, so advancing Robolectric's clock won't help. Instead I sleep a little over a second, 1100 ms, before clicking and wrap the interrupt as an IllegalStateException.

Child activities such as SmsCodeActivity finish with a result code and intent. Robolectric does not deliver these to the parent automatically. I read them from the child's shadow and pass them to the parent shadow's `receiveResult` along with the original started intent, then settle so the callbacks run. The tests should pin down that the SMS screen finishes and that the wallet then opens SetPayPwdActivity with TYPE_SET on the next tap.